In the fishing-net extraction code, the wear-and-break logic at both spots copies the held stack into a throwaway local before damaging it. This is noise that makes the code harder to read. The aim is to operate on the stack directly, with no change in behaviour.

Today, in both branches that run when the entity is not in creative, the code assigns `itemstack` to a local `_ist` and then calls `m_220157_` on it with 1 damage, a fresh random source and a null player. If that call returns true, the code shrinks the stack by one and resets its counter with `m_41721_(0)`. `_ist` is only a second reference to the same object and is never reassigned, so every call already acts on `itemstack`. Dropping the alias and calling the methods on `itemstack` directly gives the same result. I keep the existing comment about wear and the bare brace block as they are, which keeps the edit minimal.

Other procedures get the same tidy-up. In the sea grape placement code, the temporary stack built only to compare items gives way to a direct item comparison. Unused locals and imports also go. A test should confirm that a non-creative extraction still wears the net, and that when `m_220157_` returns true the stack loses one item and its counter goes back to 0.